The arrow row of the calendar cell widget refers to Glance and Compose types (composer, modifiers, spacer, row, image provider, action parameters, run-callback action, dimensions) by long androidx names. It already builds keys and parameter lists with the project's own short-named classes, so the two styles are mixed and the file probably does not compile against the library classes the project actually uses. The other widget and UI files are being moved onto those same classes. This one should follow, with the arrows, spacing, tap areas and click parameters behaving exactly as they do now.

The invoke method switches on variant. Variant 0 draws a previous-day arrow with an 8-unit spacer before it, and variant 1 draws a next-day arrow with the spacer after it. Variants 3 and 4 draw the same two icons with no spacers. Variant 2 lays out two rows that each hold variant 0 or 1, with alignment arguments 0 and 2. The default lays out two rows 40 units wide that hold variants 3 and 4, both with alignment 1. Each arrow's click sends a run-callback action to CalendarCellWidgetArrowClickAction with two parameters: "date", formatted from the day before or after (or now when the date or the result is null), and "isUserSubscribedToPaidExtraFunction".

The problem is that the file mixes naming. The keys are q2.c_2 and the list comes from ij.a_2.m0, but the pairs, the parameter type, the composer cast and the layout calls use androidx names. That mismatch is probably why the file will not build. m0 most likely returns the project's parameter type and expects the project's pair type, so assigning its result to androidx ActionParameters cannot line up. The companion files are being moved onto Z.p_2 for the composer, z2.* for layout, E2.* for dimensions and h0.b_2.d for remembered lambdas. This file has to use the same types, or it cannot pass its composer to the rows and icons that those files build.

I will swap each reference for its counterpart one for one. Composer becomes Z.p_2. The GlanceModifier companion becomes p2.s_2.b and the modifier type becomes p2.u_2. size, width and fillMaxHeight become z2.w_2.e, g and h, and the width modifier becomes z2.z_2. Spacer becomes z2.y_2.e and Row becomes z2.u_2.a. The image provider becomes p2.a_2, pairs become q2.d_2, parameters become q2.f_2, and the callback action becomes s2.d_2. The Dp dimension becomes E2.c_2, and the dimension object in variant 2 becomes E2.d_2.a, matching how the other files map dimension objects. I considered keeping the androidx names and adding imports instead. That would leave this file on different types from every caller and from the key and list helpers it already calls, so I am not doing it.

Everything that affects behaviour stays as it is. That covers the resource ids 2131230869 and 2131230870, the "<" and ">" descriptions, the key strings, the trailing flag ints (568, 112 and 3072, 4), the lambda keys passed to the remembered lambdas, the alignments, the 8-unit spacer, the 16-unit icon and the 40-unit width. The null fallback to LocalDateTime.now() and the order of the two parameters stay unchanged, and so do the explanatory comments. Because the arrays passed to Arrays.copyOf change element type, the array creation has to name q2.d_2 too, not only the variables.

The class declaration still says it extends Lambda and implements Function3, while the companion files that implement Function3 switch theirs to ch.n_2 and bh.o_2. That header, and the imports at the top of the file, still need a look so this class matches the way the others are declared and invoked. ih.d_2.s and i4.a_2.a keep their current names, but I should check that their parameter types now take the new modifier, action and composer types.

A test should render each variant in a widget preview. It should check that variant 0 puts the spacer before the icon and variant 1 puts it after, and that the default boxes are 40 units wide. Tapping each arrow should deliver exactly the "date" and "isUserSubscribedToPaidExtraFunction" parameters to CalendarCellWidgetArrowClickAction, with the previous and next day formatted correctly, and with the current time when the date is null.